The app's shared preferences interface now declares a set of new settings that the keyboard, translator, chat, drawing and ads screens rely on, but the single preferences implementation does not provide them. The project no longer compiles, and none of those values can be stored. The settings include several one-time flags, a counter, the translator's keep-output option and last picked languages, lists of picked colours and logged expert events, and the banner tracking state. The current country code also has to become writable. Each value should persist across restarts and start from a sensible default.

Right now `SharePrefsImpl` exposes `currentCountryCode` as a read-only property that simply returns `countryCode`. `countryCode` already writes to `Keys.COUNTRY_CODE` when assigned. The file ends with the premium-click counters, such as `countClickPremiumAtAiChat`. `AppSharePrefs` has grown new members: `hasOpenSetupKeyboardActivity`, `appAdsTracker`, `createBotTimes`, the two first-time chat flags, `brushColorCustom`, `expertUse3FirstLogged`, `textSelectedColors`, `isKeepOutputTranslated`, and the two last-language getters. None of them is implemented here, so the class no longer satisfies its interface.

For `currentCountryCode` I turn the `val` into a `var` whose setter assigns `countryCode`. That way both names share one stored value and one key. A second key could drift out of sync. Whether the declaration in the parent `SharePrefs` also has to become `var` still needs a look. An override can widen a `val` to a `var`, but callers that hold only the interface type need the setter to be declared there.

The scalar settings follow the existing getter-and-setter style on `sharedPrefs`. `createBotTimes` defaults to 0, and `isKeepOutputTranslated` and `hasOpenSetupKeyboardActivity` default to false. The two "first time" chat flags default to true, because nothing has happened yet on a fresh install. I pass the string keys inline instead of adding entries to `Keys`. That keeps each key next to its property. Adding constants would also be reasonable, but the key strings themselves must stay stable once shipped. `getLastSourceLanguage` and `getLastTargetLanguage` are plain functions returning an empty string when unset, matching the interface. Nothing in this class writes `LAST_SOURCE_LANGUAGE` or `LAST_TARGET_LANGUAGE`, so I need to check where the translator saves them, or whether a setter is missing.

The list-valued settings are stored as JSON through `gson`. A null or empty stored string yields a new empty `ArrayList`. All three string lists are decoded with `TextSelectedColorsListToken`. The element type is the same `ArrayList<String>`, so one token is enough, and a token class per list adds nothing. The other preferences class defines separate tokens, but that is not required. `appAdsTracker` is one JSON object decoded with `AppAdsTracker::class.java`, and a default `AppAdsTracker()` is returned when nothing is stored. This depends on that class having usable defaults.

Because each getter decodes a new list or object, mutating the returned value does not persist. Callers must assign the modified value back, and the call sites should be checked for that. A stored string that is not valid JSON would make `gson.fromJson` throw, and nothing here guards against that. `displayMode` is also declared in the interface, and I still need to confirm it is already implemented in this class. Otherwise it will still break the build.

Tests should pin down the defaults, especially the two true-by-default flags, the empty lists and the default tracker. They should round-trip each list and the tracker through storage and confirm that list order is preserved. They should also check that setting `currentCountryCode` updates `countryCode` and the value stored under `Keys.COUNTRY_CODE`.